Switching the launcher icon by IconType does not work reliably. When IconType is "Inform", or "APP MOVIL", the code tries to enable or disable launcher aliases under names that use a hyphen ("RealSplash-AppIt", "RealSplash-AppMovil", "RealSplash-Inform"). Other calls in the same block use underscores ("RealSplash_Inform", "RealSplash_AppMovil"). Because of the mismatch, some calls probably do not reach the intended alias, and the icon the user sees may not change. Every IconType branch should enable exactly the intended alias and disable the others, all under one consistent naming.

Right now the splash activity reads IconType through WebUtils.getWebviewXMLData and calls setComponentEnabledSetting with DONT_KILL_APP on three launcher aliases. In the "Inform" branch, all three component names use a hyphen: it disables RealSplash-AppIt and RealSplash-AppMovil and enables RealSplash-Inform. In the "APP MOVIL" branch, the names are mixed. RealSplash-AppIt is hyphenated, while RealSplash_Inform and RealSplash_AppMovil use underscores. The same alias is therefore addressed under two different names depending on the branch, so at least one of the two spellings cannot match what the manifest declares.

I am treating the underscore form as the right one because the "APP MOVIL" branch already uses it, and a hyphen is an unusual character in a component class name. I still need to confirm this in the manifest. The activity-alias names there must be exactly com.fenmevia.apitservicelib.RealSplash_AppIt, RealSplash_AppMovil and RealSplash_Inform. If they are not, the manifest has to change to match, not the code. If the manifest had used hyphens all along, the fix would go the other way. I should also check the else branch and any other place that toggles these aliases, so every spelling ends up the same.

I am only renaming strings and keeping the structure as it is. I could pull the names into shared constants or a small helper that enables one alias and disables the rest, and the repetition does invite that. But the defect is the spelling, and a minimal change keeps the per-branch behavior easy to compare with what came before. Order still matters within each branch. Every branch disables the other aliases before it enables the chosen one, and I am not changing that.

One edge case is an install where the earlier calls threw because the component could not be found. setComponentEnabledSetting throws IllegalArgumentException for an unknown component, so the old hyphenated call may have been failing before the later calls ever ran. With consistent names, all three calls complete.

A test, probably an instrumented one, should set IconType to "Inform", then "APP MOVIL", then another value. For each, it should query getComponentEnabledSetting for all three aliases. It should assert that exactly the expected one is enabled and the other two are disabled, and that no exception is thrown.